The player panel binding no longer compiles against the reworked included-entry binding. The included control and toolbar entries now take their call state through a renamed setter, and the panel's state fields were renamed too. The panel should forward each state to its entry as before.

In executeBindings, the panel copies the dirty flags and then reads mToolbarState and mControlState. It hands controlState to controlBar when bit 0x18 is set, and toolbarState to toolbarBar when bit 0x14 is set. Both calls go through setViewModel. The included entry base now exposes a single variable named item, set with setItem(CallEntryState). The same rename is happening in the exhibit video and media profile bindings. So setViewModel no longer exists on those includes. The panel's backing fields are now mSlotA and mSlotZ, and it is unclear what those names mean. I keep the rest of the method as it is: the dirty masks, the local names, and the note that the includes run after their state is set.

I still need to check that the setters and field declarations for mSlotA and mSlotZ set the same bits that the masks test. A test should check two things. Changing the toolbar state updates only toolbarBar. Changing the control state updates only controlBar, in the same pass.